In the daily keep-alive ping receiver's completion callback, each branch of the SENT check repeats the same cancel call before it reschedules. The duplication hides the shared step and makes the two paths easy to drift apart. The cleanup should keep the behaviour exactly as it is now.

In onComplete, the receiver calls ScheduledBackgroundTaskManager.cancelNextKeepAlivePing(context) in both branches. After that, a SENT status calls scheduleNextKeepAlivePing(context, false), and any other status calls scheduleNextKeepAlivePing(context, true). The cancel does not depend on the status, so I am moving it above the if, where it runs once unconditionally. Only the flag passed to the schedule call still varies. I am keeping the if/else rather than folding it into a single call with the flag computed from status != SENT. That way the two outcomes stay explicit and readable. I am also rewriting the comment so it says why the cancel comes first: the ping that just fired is cleared so the next one can be scheduled.

Ordering is the thing to preserve. The cancel must still happen before the schedule on every path, and it does. No other code needs to change for this. A test should confirm that for SENT and for at least one non-SENT status, cancel is invoked once and then schedule is invoked with false or true respectively. Separately, a WeighInExporter finally block only gets its indentation fixed.